The category selection screen's component pulls its facility-categories and draft use cases from the application component. It uses accessor names that no longer match what the application component exposes, so the graph fails to compile. It needs to use the current accessor names, so the screen builds and gets its use cases again.

Right now the two provider classes in DaggerCategorySelectionComponent call applicationComponent.facilityCategoriesUseCase() and applicationComponent.draftUseCase(). Each one wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The application component's provision methods are being renamed across the project. Sibling components are moving to names like getDraftUseCase(), getPopularTopicsUseCase(), updateDraftUseCase() and setTag(). So the old names here will probably not resolve. The fix that fits is to call getFacilityCategoriesUseCase() and getDraftUseCase(). I keep the null check and the error message as they are, and I rename nothing inside this class.

I could add alias methods on ApplicationComponent that keep the old names working. I won't, because that leaves two names for one binding, and the other components are being moved to the new names anyway. I still need to confirm that ApplicationComponent really declares getFacilityCategoriesUseCase(). The minimum test is that the graph compiles and that the category selection screen receives a non-null use case of each type.